In the report popup, typing in the description box and then clearing it disables the submit button even when the checked reason does not need a description. Submit should stay enabled for those reasons, and be disabled only when no reason is checked or the checked reason requires text.

Right now onTextChanged looks only at whether the text is empty. When it is, it swaps in the disabled background and hint colour and calls setEnabled(false) on submitButton. It ignores selectedReason, so a user who picks a reason that needs no text, types something, and then deletes it ends up unable to submit. The existing comment even describes this as the current behaviour. The fix is to narrow the empty-text branch so it also requires that selectedReason is empty or equals reasonOption4's text. I take reasonOption4 to be the reason that needs a description, which is consistent with the new condition. Any non-empty text still goes to the enabled path.

I compare against reasonOption4.getText() because that is how the reason is identified here. I don't add a separate flag. I still need to check that the radio-button handler sets submit state in the same way when the selection changes, because this listener fires only on text edits. A test should cover four cases: clearing text with reasons 1 to 3 keeps submit enabled, clearing with reason 4 disables it, clearing with no reason disables it, and typing enables it.